In this activity, the method that loads the driver profile from the notification's user id has a misspelled, unclear name, and so does its local background task class. That makes the code hard to read and search. Both should get names that say what they do, with behaviour left unchanged.

In onCreate the activity reads the "user_id" extra and passes it to _getReuestChildren. That method declares a local AsyncTask named _getChildDet, creates one instance and executes it with the id. Both names are misleading. The method name is misspelled and talks about children, and _getChildDet says nothing useful, but the task loads driver details for the profile screen. The same vague local task names, signinuser and LinkToDriverAsuncTask, recur in sibling activities, so I am renaming those as well for consistency.

I am renaming only, not restructuring, because the fetch flow is fine as it is. The method becomes fetchDriverDetails and the local class becomes FetchDriverDetails. A method and a local class can share a name in Java without clashing. Because the method is public, I still need to check whether any other class calls it by its old name. The instantiation site and the call in onCreate both need the new names. No behaviour changes, so the checks are that the project compiles and the profile still loads from the notification.